In the splash screen's progress setup, the timer's tick interval sits in a local named `i`. The name does not say what the value is, and the comment above it already calls it the period, so readers have to work out its purpose. Give it a descriptive name and keep the behaviour exactly as it is.

In SplashAty the code takes 2000L divided by binding.pbProgress.max and stores the result in a local named `i`. That value goes only into timer.scheduleAtFixedRate as the final argument, after Date(). That argument is the period between ticks. The comment just above already describes it as the per-step time and says a zero period is a risk. The name `i` reads like a loop index and hides the meaning. Renaming it to `period` makes the name agree with both the comment and the scheduleAtFixedRate parameter. I prefer a rename to inlining the expression into the call, because the comment about the allowed range of max belongs to this computed value.

This is a pure rename. The arithmetic, the start time and the TimerTask body stay the same. The constraint that max must be between 1 and 2000 still applies and I leave it alone. The local is used in only these two places, so nothing else in this method needs to change. No new test is needed. Any existing check that progress finishes in about two seconds should still pass without changes.